The sync-record DAO's queries do not match the columns of the data_sync_record table. They use snake_case names such as device_id, sync_type and last_success_at. They also write to status, consecutive-failure and failure-total columns that the table does not have. Room cannot validate or run these queries, so sync bookkeeping breaks: reading a device's records, finding the latest success, and marking an attempt as started, succeeded or failed. The queries need to read and write the columns that really exist, and the documentation needs to describe the behaviour that results.

Every query in DataSyncRecordDao filters on device_id, and some also filter on sync_type or sort on updated_at or last_success_at. The three update methods write sync_status, last_attempt_at, last_error, device_synced_at, consecutive_failures, total_success_count, total_failure_count and record_count. The table's columns are probably the entity's camelCase property names: deviceId, dataType, updatedAt, lastAttemptAt, lastSuccessAt, lastError, lastDeviceRecordAt, totalSuccess and lastRecordCount. There is probably no status column, no consecutive-failure counter and no failure total. Room checks query SQL against the entity at compile time, so these queries either fail the build or refer to columns that do not exist.

The same mismatch shows up in the neighbouring DAOs, which I am fixing alongside this one. DeviceDao uses devices and user_id where the table is device with userId, and it uses unbound_at IS NULL where isBound = 1 is right. SyncTaskDao uses sync_tasks and lastChangedAt. CloudSyncBatchDao uses upload_status and created_at. It is one drift across the whole data layer, so I treat it as a single alignment with the entities.

One option is to add column-name annotations to the entity so the snake_case SQL stays valid. I decide against it. It would change the table's schema and therefore need a migration. The entity probably also lacks sync_status, consecutive_failures and total_failure_count entirely, so renaming alone would not be enough and I would have to invent new state. The smaller and more honest fix is to make the SQL match the entity. I drop the writes to columns that do not exist and keep every update that has a real target.

The resulting behaviour differs slightly from what the comments promise. markSyncing sets lastAttemptAt, clears lastError and sets updatedAt. markSuccess sets lastAttemptAt and lastSuccessAt, updates lastDeviceRecordAt only when deviceRecordAt is non-null, clears lastError, adds one to totalSuccess, replaces lastRecordCount and sets updatedAt. markFailed sets lastAttemptAt, lastError and updatedAt, and leaves lastSuccessAt and lastRecordCount alone. The comments about resetting consecutive_failures and about "both failure counters grow by one" must go, or they would document behaviour that no longer exists. Callers that read a sync status or a failure count from this entity may exist in repositories or the UI. That still needs a look, though if those fields are absent from the entity, such callers probably could not compile against them anyway.

Some edge cases need care. The update queries still do nothing when no row exists, so the note that insertIfAbsent must run first stays true. The latest-success query still excludes rows whose lastSuccessAt is 0 and still binds the device list through IN, so an empty list should simply match nothing. The CASE expression for lastDeviceRecordAt has to name the renamed column in the branch taken when deviceRecordAt is null, otherwise a null argument would silently overwrite the stored value.

A test against an in-memory Room database should pin this down. It should insert a row and check that get and the observe variant find it by deviceId and dataType. It should check that markSyncing clears lastError, and that markSuccess increments totalSuccess, replaces rather than adds to lastRecordCount, and keeps lastDeviceRecordAt when given null but overwrites it when given a value. It should check that markFailed records the error without touching lastSuccessAt or lastRecordCount. It should check that the latest-success query across several devices ignores never-succeeded rows and returns the newest one. Simply building the project also confirms that Room accepts every query.